The failed-gesture counter does not survive leaving the lock screen. When a user fails gesture login a few times, leaves, and comes back, the count starts over. The lockout limit can then be dodged. Separately, the gray hint text under the lock view shows the wrong colour.

In ActivityLockviewActivity, when the server returns code "05010262" for a wrong gesture, the code runs loginErrorCount = loginErrorCount + 1 and writes that value to mSharedPref under "lock_count". The field is per-instance, though. A fresh activity probably starts it at zero, so it overwrites the stored count with 1 and loses the earlier failures. My fix bases the increment on the larger of the in-memory field and the persisted "lock_count", then adds one. A new instance then carries on from the saved value. Using Math.max rather than the stored value alone also keeps the count right if the field is ever ahead of the preference. I still need to check where the lockout is enforced against this count.

The hint colour bug is separate. setTextColor is being handed the resource id R.color.text_gray808080 instead of a resolved colour, so I resolve it through getResources().getColor. In AccountJobsTest, the five-failure loop should finish the activity and relaunch gestureLogin partway through. That proves the count keeps going across instances.